The session event queue is read through many overlapping accessor names for the same "look at the pending card event" operation, and this class uses one of them. All callers should use one consistent accessor, so that queue reads are easy to follow and behave alike everywhere.

This handler reads the session event queue twice through currentEvent(). When the branch runs, it announces the 烈弓 skill, adds target effect 43 and sets phase 9 on the CardAttackAction at the head of the queue. After that it reads the queue again and calls tryFollowUp with the actor and target players taken from that action's actorId and targetId. Elsewhere the same lookup is spelled peek(), data() or next(), and state lookups are spelled currentType(). That makes it hard to tell whether a call only looks at the head or also consumes it. I am moving every card lookup to the single card-peek accessor, and the other callers change in the same way.

Both reads here must return the same object without removing it. Otherwise the phase 9 set in the branch would land on a different action from the one that gets tryFollowUp. A test should pin that down. It should check that after the handler runs, the queued CardAttackAction has phase 9 when the skill fires, and that tryFollowUp ran on that same instance. It should also check that the queue depth does not change. FightAction used two next() calls, which probably meant two different records, so it still needs a separate look.